The baseball mappers spell inning-side codes as bare 1s and 2s when turning API values into top/bottom and visitor/home, and when turning them back. These should be named values shared with the scoreboard response model, so the meaning is clear and the two directions cannot drift apart.

Right now `mapScoreboardInningSide` turns 1 into `Baseball.InningSide.Top` and 2 into `Bottom`. `mapTeamInningSide` turns 1 into `Visitor` and 2 into `Home`. Anything else throws `IllegalArgumentException` with "invalid inning_side". `NpbProgressAllPitchingsMapper.map` writes Top and Bottom back out as 1 and 2, and a comment is the only thing saying so. One field holds two meanings, so a bare 1 does not say whether it means top or visitor. Named constants on `ScoreBoard.InningSide` fix that. I keep TOP/BOTTOM separate from VISITOR/HOME, even though they probably share values, so each call site states which meaning it uses.

The values must stay 1 and 2, or parsing changes without anyone noticing. The else branch stays as it is. I still need to check that this file can see `ScoreBoard`, since the other mapper needs a new import. Tests should pin down that 1 and 2 map as before for both functions, that 0 and 3 still throw, and that Top and Bottom round-trip through `map` and `mapScoreboardInningSide`.